The HUD editor screen is hard to read because of its naming. The nested record that describes each draggable HUD element (FPS, Keystrokes, Armor, Potions, Coords) has a two-letter name, and every method that touches it inherits that terse type. The local variables for the potion panel's default position also carry an odd "2" suffix for no visible reason. I want the record and those locals given plain, descriptive names so anyone editing the HUD layout code can follow it. Drag, snap, sync and save behaviour must stay exactly as it is.

The screen keeps a list of small records, one per HUD element. Each record holds a name, a mutable float array for position, an int array for size, and a Runnable that saves the position. method_25426 rebuilds that list from the stored coordinates in LumaClientMod, using fallbacks when a coordinate is negative. The render loop, the mouse-down handler that picks the topmost hit and moves it to the end of the list, the drag handler with its grid and neighbour snapping, snapToOther, and sync all take or iterate this record type. Its current name, HM, says nothing. A reader has to jump to the declaration to learn it means a HUD module.

Nothing is broken at runtime. The need is readability. I'm renaming the record to HudModule, which matches what the screen calls these elements elsewhere: the field is mods and the snapping comment talks about other modules. The potion locals are called px2 and py2, but no px or py exists in the method to clash with. The coordinate locals next to them are kx/ky, ax/ay and cx/cy, so px/py fits that pattern. The suffix looks like leftover noise.

I could also expand the record's accessors, x(), y(), w(), h() and the setters, or pull the record out into its own file. I'm leaving both alone. The short accessors read fine at the call sites, where they sit in dense hit-test and snapping arithmetic, and longer names there would hurt more than help. The record is private to this screen in practice, since only this class builds and consumes it, so moving it out would widen its visibility for no gain. I'm keeping the change to a pure rename so it is easy to check.

The record is package-private, so I should search the project for any other reference to EditHudScreen.HM before renaming. I expect none, but a stray use would break the build. Inside the file, every use has to follow the rename: the list and dragged field declarations, each constructor call in method_25426, the loop variables in render and drag, the local in the mouse-down loop, and the parameter types of snapToOther and sync. Switching from px2/py2 to px/py needs one check: nothing else in method_25426 may declare a px or py. Besides px2 and py2, the method only declares sw, sh, kx, ky, ax, ay, cx and cy, so there is no collision.

As for edge cases, a rename cannot change logic, but I'll keep every argument in the same order. That covers the name strings that sync switches on ("FPS", "Keystrokes", "Armor", "Potions", "Coords"), the default sizes, and the save method references. sync matches on those exact strings, so even a typo in a literal would quietly stop a module from syncing.

There is little to unit-test in a pure rename. The compiler catches any reference I miss. A manual check is still worthwhile. Open the editor and drag each of the five modules. Confirm grid and edge snapping still work. Confirm the potion panel still defaults to 120 pixels from the right edge and 4 from the top when unset. Close the screen and reopen it to confirm positions persist through the save callbacks.